The main screen's view binding class does not build against the ButterKnife library. It calls helpers and a click-listener base type through unclear package and method names that the library's public API does not offer. It also declares itself an Unbinder without providing a way to release its bindings. Opening the app's main screen should bind the toolbar, status texts, connect button image and animation view, and make the connection-state label respond to taps. Tearing the screen down should release all of those references and the click handler cleanly.

Right now the binding constructor resolves each view through calls named c_2.c, c_2.b and c_2.a from a butterknife.b package. It wires the connection-state label's tap through an anonymous subclass of a type called b that overrides a method a. I cannot match these names to anything in the ButterKnife API the project depends on, so the class cannot compile. The class also says it implements Unbinder yet has no unbind method, which breaks the interface contract on its own. Other files that change alongside this one fix the same kind of naming in UIActivity, moving it to Glide.with/load/into and AlertDialog.Builder's setMessage/setPositiveButton/setNegativeButton/show. So the goal here is to put this binding on ButterKnife's real API.

The mapping is direct. Typed lookups become Utils.findRequiredViewAsType. The untyped lookup for connection_state becomes Utils.findRequiredView. The cast of that same view becomes Utils.castView, with the same ids and description strings kept. The listener becomes a DebouncingOnClickListener overriding doClick, which still forwards to onConnectBtnClick. I am keeping the ButterKnife binding shape rather than switching UIActivity to plain findViewById. The target and connectionStateView fields already follow ButterKnife's generated-binding pattern, and whatever creates this binding probably expects an Unbinder back, so staying inside that contract touches the least code. The debouncing listener also has a side benefit: rapid double taps on the connect label collapse into one click, which matters for a connect/disconnect toggle.

For unbind I follow the usual convention. I read target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out target and every bound field on the activity: toolbar, connectedMessage, connectedMessage2, connectBtnTextView, imgGif and connectionStateTextView. I also clear the click listener on connectionStateView before nulling that field. Otherwise the view would keep a listener that captures the activity. The second-call case is the main edge case, and throwing rather than silently returning matches what callers of Unbinder expect.

A Robolectric test that starts MainActivity should pin down the binding itself. The toolbar field should be the same object as the view found by R.id.toolbar, the action bar should be set, and the connection_state label should read "Disconnected". A further check could confirm that after unbind the fields are null and a second unbind throws. I should also check that wherever UIActivity obtains this binding, it keeps the returned Unbinder and calls it on destroy.